An UPDATE on a SharePoint list without a key in its WHERE clause, such as "UPDATE Tasks SET Priority = Priority * 10", should compute each SET value from the item being updated. Today the SET expression is not evaluated against each selected item, so a self-referencing assignment cannot give per-item results.

Right now, when the UPDATE's WHERE does not pin the key, the key list comes from keys(), which selects only the key column through the engine. Then for each item, every SET expression goes through query.evaluate(set.getValueExpression()). That evaluation is not tied to the item, so a column reference like Priority has no per-item value to read. The fix is to have the engine's select also return the SET expressions, so each item comes back with its own computed values. I'll generalise keys() into a rows() helper that appends the translated SET entries to the select list and returns arrays of key plus values. DateValue2 nodes probably need wrapping in DateWrapper before they can go into the select list. keys() then stays a thin wrapper that passes an empty map.

When the key is in the WHERE, the single-id path stays as it is and still evaluates directly. I can tell the two paths apart by array length, and the SET values have to be read in the same order as getSetList(). For the test: after the deletes, nine rows remain. Multiplying Priority by 10 should report 9 affected rows, and the MIN and MAX of Priority should then be 10.0 and 50.0.